The overflow-menu handler in MainActivity uses misleading local names. The intent it builds opens an activity (settings, favorites, channels or tracking), yet it is called a service intent. The request code is held in a local written in all caps, so it reads like a class constant. This misleads anyone reading or changing the menu code, especially in a project that also has real services. The names should say what the values are. Behaviour must stay exactly the same: the same activities open with the same request codes.

When a menu entry is picked, the click handler in `MainActivity` sets up two locals. One is `serviceIntent`, which is always filled with an explicit intent to `SettingsActivity`, `FavoriteActivity`, `ChannelsActivity` or `TrackingActivity`, depending on `which`. The other is `ACTIVITY_RESULT`, an int that starts as `ACTIVITY_RESULT_SETTINGS` and is reassigned in the other branches. Both are then passed to `startActivityForResult`. Nothing is broken, but the names are wrong. The intent never targets a service, and the all-caps local looks like one of the `ACTIVITY_RESULT_*` constants it is assigned from, so `ACTIVITY_RESULT = ACTIVITY_RESULT_FAVORITES` reads like assigning one constant to another.

I'll rename them to `activityIntent` and `requestCode`, which matches the parameter name `startActivityForResult` uses. I could pull the branching into a helper or a table keyed on `which`, but that changes structure for no gain. A plain rename keeps the existing comment about menu order accurate. I'm also tidying other misleading names in the project, such as the reused loop counter in the channel service and the type/value mix-up in import, so this fits that pass.

The fall-through case stays as it is: any `which` above 2 still opens tracking, and index 0 still uses the settings request code. Both names are local to the anonymous listener, so nothing outside it needs updating. A test, if one exists, should check that each menu index starts the same activity class with the same request code as before.